After the main screen is recreated, for example on rotation or after process death, the tabbed pages misbehave. Old page fragments come back alongside new copies, so pages overlap or duplicate. Tab switching should keep working with exactly one instance of each page after recreation.

Right now the tab switch either shows an existing page or adds it with ft.add(R.id.main_container, page) and no tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container. The pages array, though, probably holds fresh instances, and those are not added. Switching to a tab then adds a second copy on top of the restored one. The restored copy also stays visible and can never be hidden, because shown only tracks our own objects.

The fix is to give each page a tag when it is added, using its class name. In onCreate, when savedInstanceState is non-null, I look up each page by that tag. If a fragment is found, it replaces the entry in pages and is hidden, all in a single commitNow, so the later tab selection shows it cleanly. I could key the lookup by position or id, but a class-name tag works for any number of pages. It does depend on every page being a distinct class, which I need to check. A test should recreate the activity and assert there is exactly one fragment per tag, and that only the selected one is visible.